Many fragments still wrap every view lookup and parcelable read in an explicit cast, such as (EditText) around findViewById or (ArduinoMeracTO) around getParcelable. These casts are redundant and clutter the code, and the IDE flags them. The code should read cleanly without them, with no change in behaviour.

In SecondFragment.onCreateView, tvLabel is assigned from view.findViewById(R.id.editTextPozadovanaTeolota1) through an (EditText) cast, and imageViewSaveZopnutie through an (ImageView) cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field it is assigned to, so these casts add nothing. The same pattern is repeated across the sibling fragments, such as SecondFragmentTeplota2, the kolektor fragments, FragmntNastavenie and FragmentMerane. The getParcelable("result") reads assigned to result are also cast to ArduinoMeracTO. I clean them all up in one pass rather than file by file, so the codebase stays consistent.

Inference only changes how the type is checked, not the runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, as it does today. I keep the casts that are used inline, such as the (TextView) cast whose result is passed straight to setText, because there the call target needs the type. The compile SDK probably has to be at least 26 for generic findViewById. Existing UI behaviour is the test: the fragments should still inflate and bind their views.